The one-key login job test (J25) does not exercise what a user actually does. It builds the temporary login activity directly and relies on it starting one-key login by itself. Nothing goes through the `/user/LoginActivity` route, nothing ticks the agreement box, and nothing taps the one-key login button. So if the real screen's wiring breaks (agreement gating, the button handler, routing), the test still passes.

The test should drive the journey the way a user does: open the login screen by its route, agree, tap one-key login, and still see the carrier's token log the SIM's number in.

Right now `carrierTokenLogsIn` seeds a SIM token on the stub backend and primes `RichAuth.answerForTest` with "sim-token-25" and "CM". It then calls `Robolectric.buildActivity(LoginTempActivity.class).setup()` and idles the main looper twice before asserting. The login is triggered by a screen the user never really lands on by that path, so the agreement checkbox and the one-key button go untested. The sibling job tests (SMS code, WeChat, agreement) are moving the same way. They open screens through `MainJobFixture.open` with an ARouter postcard and click real views, so J25 should follow that pattern rather than get its own helper.

The new flow opens `/user/LoginActivity` via `MainJobFixture.open`, checks `cb_login_agree` and performs a click on `ll_fast_login`, then idles the looper as before. One wrinkle: the one-key path probably checks `CHANGE_NETWORK_STATE` at runtime. Robolectric doesn't grant manifest permissions automatically, so I grant it on the application shadow first, with a comment that it is declared in the manifest and so granted on install. If the carrier call turns out to go through another thread, two idles may not be enough. I'd keep them for now and revisit only if the test becomes flaky. `MainJobFixture.open` may throw, so the test method now declares `throws Exception`. The imports swap `LoginTempActivity` and `Robolectric` for ARouter, `MainJobFixture`, `RuntimeEnvironment`, `Activity`, `CheckBox`, `Manifest` and `shadowOf`, and the class comment should describe the user agreeing and tapping.

The assertions stay the same. The server logs in the account for the SIM's number, and the app keeps its token. What the test now pins down is that the real button, with the agreement ticked, reaches that outcome.